Several player-facing count messages are worded as "1 buckets of oil came home" or "3 buckets in". This reads wrongly for a count of one, and the phrasing cannot be carried into Ukrainian, where the noun's form depends on the number. The gazette is gaining a Ukrainian translation. The counts should be phrased as a label followed by the number, so that one text stays correct for any count in both languages. The tests should expect the new wording.

Right now the crossings messages put the number in front of a plural noun: "Meter EASTLINE filed: 3 buckets in.", "1 broken or blown", "1 buckets of oil came home.", "1 buckets of oil came home by train.", and "Outpost till: 10i from 1 sales and 0 musters." The lang text puts the number into a sentence that assumes the plural. With a count of one, English comes out wrong. A uk_ua text with one fixed noun form would also be wrong for most counts. The gazette is getting Ukrainian text, and the lang test will check that every Herald key has a uk_ua entry with the same number of holes. Each text therefore has to work for any number.

I could add plural forms per key. A "polis.plural.rule" entry set to "uk" suggests that machinery may exist. Still, rewording to "label: N" or "label N" keeps the hole count the same, needs no plural selection at the call sites, and translates directly. So "Meter EASTLINE filed, buckets in: 3.", "broken or blown 1", "Buckets of oil home: 1.", "Buckets of oil home by train: 1.", and "Outpost till: 10i (sales 1, musters 0)."

The same rewording applies elsewhere: the weekly oil summary ("seeps 1, buckets drawn 0 of 325"), the waiting debts ("Waiting for you: 1."), site reports ("cells 27"), and the outpost week ("guests 1, musters 0, sales 0, donated 0"). The muster line also changes to "You mustered at your cot." This test should pin each exact new string, including the train variant. Messages the lang change leaves alone, such as "[to Dev] This week: 1 crossed home, 1 by train, 0 out", keep their current expectation.